The MQTT listener contract has been tightened, and the event tracker no longer matches it. Parameters that used to be nullable (subscriber, bot, topic, message, payload) are now non-null. The callback for a failed unsubscribe has a name that reflects what it reports. There is also a new callback for when a topic is removed. The tracker needs to implement the contract as it now stands, so that the module builds and every callback still reaches analytics and the event bus as before. The tracker should do nothing for topic removal.

Today the tracker overrides several listener methods with nullable parameters: `subscriber: MqttSubscriber?` in `onSubscribed` and `onUnsubscribeRequested`, `bot: String?` in `onConnectionOptionsChanged`, `topic: String?` in `onRequestQueued`, `topic`/`message` in `onMessageArrived`, and `payload` in `onAnalyticsEvent`. It also overrides `onSubscribeFailed(topics)`, even though its body posts a row named `MQTT_UNSUBSCRIBE_FAILURE`. The listener interface now declares these parameters as non-null and calls that callback `onUnsubscribeFailed`. It also adds `onTopicRemoved(topic)`. A Kotlin override must match the declared nullability and name exactly. Until the tracker follows the interface, it either fails to compile or leaves the new member unimplemented.

I'll change each signature to the non-null form and rename the unsubscribe-failure override. The bodies stay as they are, so the analytics rows and `postEvent` calls are untouched. I'm aware some existing mismatches stay as they are, such as the bus receiving `SubscribeFailed` where the analytics row says unsubscribe success. That is not the purpose of this work and I won't rely on it. I'll add `onTopicRemoved` as an empty override, like `onSubscribed` and `onUnsubscribeRequested`. No event name exists for removal, and inventing one would add a dashboard signal nobody asked for.

Tightening nullability moves the responsibility to the callers. The connection manager, which is now public and exposes `config`, `listener`, `attempts` and similar members as internal, has to stop passing nulls at these call sites. That needs a look wherever it builds a topic, message or payload from Paho callbacks that may yield null. The `ZMqttEvent` constructors such as `Connect` and `Message2` probably still accept nullable values. That is fine, because a non-null argument fits either way. Any other `MqttEventListener` implementations in the project probably need the same rename, the same nullability changes, and the new method. I'll check them before building.

A test should drive the tracker through the interface. Calling `onUnsubscribeFailed` should record a `MQTT_UNSUBSCRIBE_FAILURE` row and post `SubscribeFailed` on the bus. Calling `onMessageArrived` should post a bus event and record no analytics row. `onTopicRemoved` should produce neither a row nor a bus event. Because the manager's `listener` is now internal rather than private, a test in the same module can install the tracker or a recording fake on it and check that the manager's callbacks reach the right methods.